The parameter of storeZipFile that holds the total size used for download progress is called uncompressedSize. This method stores the zip as it is downloaded, so that total is the compressed size. The misleading name invites misuse and confusion, so it should describe the value correctly.

storeZipFile reads the zip stream, counts totalBytes, and every BYTE_BROADCAST_INTERVAL bytes it broadcasts baseProgress plus totalBytes times percentOfContent divided by the size parameter, times 100. The bytes counted here are the raw zip bytes, so the ratio only makes sense if the divisor is the compressed length. The parameter is named uncompressedSize, though. Someone reading or calling the method could pass the extracted size, and progress would then stop well short of its share.

I'll rename the parameter to compressedSize and update its one use in the percentage formula. The arithmetic stays the same, so this is purely a naming fix. Callers pass the value by position, so they need no change. I still need to check that each caller really supplies the download (compressed) length and update the javadoc if it mentions the old name. No new test is needed beyond confirming that progress still reaches baseProgress plus its full share.